The US drama type list screen's view binding looks up its recycler view, refresh layout and loading view by ids from `com.video.app.R`. The app's resources now live under `com.solvazo.tb8160f0c1`. These lookups should resolve against that package's R so the screen binds its views correctly again.

`USDramaTypeListActivity_ViewBinding` binds three views by full name: `mRecycleView`, `mSwipeRefresh` and `mLoadingView`. It uses ids from `com.video.app.R`, and a comment notes these come from the app module's R, not the imported shared R. The sibling bindings point at several different old packages: `com.video.app`, `com.video.player`, `com.vendor.app` and `com.solletor.client`. They all move to `com.solvazo.tb8160f0c1`, so the app module's resource package is probably that now.

I keep the fully qualified references rather than changing the import. The comment says the import serves the shared R for other ids, so changing it could break those lookups. I only swap the package prefix on these three ids and keep the field descriptions unchanged. After that, I should grep the rest of the project for the old package names in other binding classes. A test should inflate this activity's layout and check that all three fields bind with no missing-view error.